If the user presses back on the splash screen before it finishes, the app still jumps to the main screen a moment later, and it may still run the local-region step. Leaving the splash should cancel whatever it was about to do, so the app stays closed.

Right now onCreate in SplashActivity posts its delayed steps through throwaway `new Handler()` instances. One step is LocalRegionRunnable at 1000 ms, posted only when `RegionUtils.isLocalRegion` matches. The other is OpenMainRunnable at 2000 ms, posted every time. Nothing holds on to those handlers, so nothing can cancel them. If the activity is destroyed first, for example by back, the runnables still fire. OpenMainRunnable then opens main anyway, and the pending work keeps the activity reachable after it is gone.

I'll keep one handler as a field and post both steps through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops both steps in one call, whichever branch posted them, without tracking each runnable. The alternative, checking `isFinishing()` inside each runnable, would still leave the activity reachable until the delay ran out.

This cancels only what was posted. Work that has already started is not stopped: `LocalAdLoader.startLoading` and `BackgroundTaskRunner.startBackgroundTask`. One edge case still needs a look. onDestroy also runs when the activity is recreated after a configuration change, so the steps would be dropped there too. They would probably be posted again when onCreate runs once more.

A test should destroy the activity before the 2000 ms delay and check that main never starts. In the local region it should also check that the 1000 ms step never runs.